The account settings page no longer fits the shared fragment base class and helper APIs it is built on, and it reads as though tapping back logs the user out. The back button and a LOGOUT user event should simply close the page, using the same close behaviour as the login page. Callers whose title may be null should be able to open the page, and a user without a nickname should still load cleanly. Corner radii and all other visible behaviour must stay exactly as they are.

Right now AccountSettingFragment sends both the back arrow and the LOGOUT branch of onUserEvent to a method called logout(). It marks refresh() as an override, calls dpToPx(16) and dpToPx(38) as plain functions when it builds the corner backgrounds, and assigns data.user.nickname straight into its nickname field. Its newInstance takes a non-null title. Elsewhere the login page is moving to BaseVMFragment2 and replacing close() with closePage(). My reading is that the shared fragment layer now offers closePage() as the way to dismiss a page, probably no longer declares refresh(), and probably exposes dpToPx as an Int extension. The nickname on the user model also looks nullable now, though I still need to confirm the model.

The calls to logout() do nothing more than leave the page. Logging out for real happens in MineFragment's callback, which clears the user, the login flag and preferences. I'll point both call sites at closePage() rather than keep a local logout() wrapper, because that name misleads anyone reading the back-button handler, and closePage() matches what the login page uses. refresh() stays as a plain empty method, since onUserEvent still sends every non-LOGOUT event to it. Adding it back to the base class just to keep the override would be the wrong direction. The corner radii keep the same values, 16 for the rows and 38 for the cancel-account button, expressed as 16.dpToPx() and 38.dpToPx().

For the nullable data, I'll use data.user.nickname.orEmpty() so the nickname field stays a non-null String, while nicknameTv still gets the raw value. newInstance will accept String? for title, and Bundle.putString takes null without complaint. The open question is initView. It reads the arguments with requireArguments(), and I need to check that whatever consumes "title" there tolerates a missing value instead of forcing it non-null. In MineFragment, the VipCenterFragment call gets title.orEmpty(), which suggests callers can hold a nullable title. Any caller of AccountSettingFragment.newInstance should still be checked.

A test should pin down four things. Tapping backIv closes the page without logging out. A LOGOUT UserEvent also closes it. Any other event goes to refresh() and leaves the page open. Loading a user whose nickname is null sets the internal nickname to an empty string and does not crash. If practical, the test should also build the fragment through newInstance with a null title to confirm initView copes.